Calling the mapper inside a mapper operation breaks that operation. Each mapping replaces the thread's context, so the operation's config is not visible while mapping, and afterwards the operation is gone. Mappings should see the operation's entries, and the operation should last until reset.

Right now EntitySupportMapper installs a fresh context with its registry on every public call and calls MapperContextHolder.reset() in the finally block. A mapper operation started with setMapperContext(name, config) puts the plain "mapper:" key and the "mapper:" + name key into a context that has no registry. So createEntity cannot run under it. The first mapping hides those keys and then clears them, so isMapperOperation and getMapperConfig turn false. I plan to have execute remember the previous context and copy the operation's entries into the fresh one when isMapperOperation is true. In the finally block it puts the previous context back instead of resetting. I prefer this to giving the operation a registry of its own, because the mapper already owns its registry. Restoring in finally also keeps nested calls and mappings that throw correct.

This file then needs its comments updated. The reset() doc must stop saying that EntitySupportMapper calls it after every mapping. It should say that it ends a mapper operation. The note on setMapperContext should say that each mapping joins the operation until reset. A test should pin down four things: getMapperConfig is visible inside a mapping, isMapperOperation still holds after the mapping even when it throws, entities can be created during the mapping, and reset() ends the operation.